The continuation that the IP-info fetch uses when a proxied request suspends is hard to follow. It extends a base type with an unclear name, and it resumes by calling back into fetchIpInfo with placeholder arguments and a flag bit. Resuming should instead produce the parsed IP info directly, built on the standard Kotlin coroutine types, so the flow is readable.

Right now `invokeSuspend` is named `i`. It stores the result and ORs the sign bit into `label`. Then it calls `repository2.fetchIpInfo(null, 0, null, null, this)` so that fetchIpInfo sees it is resuming and jumps back into its own state machine. That makes this class depend on how fetchIpInfo decodes `label`, and on arguments that mean nothing. I could keep the re-entry and only rename the base types. But after `requestViaProxy` hands back a body, the only step left in fetchIpInfo is to turn it into a result. So it is simpler for the continuation to do that step itself: no body gives null, and a body gives `parseIpInfo`'s result. I extend `ContinuationImpl`, take a plain `Continuation` in the constructor, and rename the method to `invokeSuspend`.

A failed result has to surface as an exception, so I call `HostResolver.throwOnFailure` right after storing the result. fetchIpInfo probably needs a look: it should build this continuation the new way and no longer expect the sign-bit resume, and `parseIpInfo` must be reachable from here. A test should pin three things: resuming with a body string returns what `parseIpInfo` returns, resuming with null returns null, and resuming with a failure throws.